The user profile repository does not build. It refers to types that are not real library types, such as OccupantSubject, SchedulerProvider, CollectionUtils, StringUtils, SyncRequest, WorkPolicy and BackpressureMode. Its stream declarations also disagree with what the calls return: Realm's asFlowable and the subject's toFlowable produce Flowables, but the results are assigned to Observable. I want the file to compile against the RxJava 2, Kotlin standard library and WorkManager types the project actually uses. Occupant observation, the beta-flag selection and the queued "synchronization" work must keep behaving as they do now.

The repository keeps the latest chosen occupant in a subject seeded with an "invalid_id" placeholder. It builds that occupant from two live Realm queries combined with the beta flag, and it queues sync work after saves. The logic is coherent, but the types around it are not. The field and its seed use an OccupantSubject with createDefault. The subscription uses SchedulerProvider.io(). The helpers go through CollectionUtils and StringUtils, and the sync path builds a SyncRequest with WorkPolicy.APPEND. I can't map these names to anything the project depends on, so they won't resolve.

The stream types are the deeper problem. liveOccupantsFor and liveUserOccupancyFor call findAllAsync().asFlowable(), which yields a Flowable of RealmResults, yet they store it as an Observable. observeOccupant calls toFlowable with a backpressure argument and declares the result an Observable. In sibling stores built on the shared RealmRepository, getLiveEntities is being retyped as Flowable. So the honest type for every live stream here is Flowable.

I could keep Observable internally and add toObservable conversions at each Realm boundary. That would mean a conversion per query and another one back at observeOccupant, whose public contract already depends on LATEST backpressure, which only a Flowable expresses. Using Flowable end to end matches what Realm and getLiveEntities produce and what callers already receive. It also lets combineLatest, filter and flatMap chain without adapters. OccupantResolver and UserOccupancyMapper then return Flowable.just, and flatMapQueryResult and flatMapOccupancySource cast to Flowable.

For the other names I'll use the real equivalents:
- BehaviorSubject.createDefault for the seeded subject.
- Schedulers.io() for subscribeOn.
- BackpressureStrategy.LATEST in observeOccupant.
- CollectionsKt for listOf, emptyList, firstOrNull, collectionSizeOrDefault and removeAll.
- StringsKt for isBlank and split.
- OneTimeWorkRequest with ExistingWorkPolicy.APPEND wherever work is queued: syncOccupantsAndClose, syncPhotosAndClose and the avatar upload path.

The email split keeps its "," delimiter and its arguments, and blank addresses still become an empty RealmList.

Some things outside this class need a look. betaFlagInfo.observeBetaFlag() must be a Flowable for Flowable.combineLatest to accept it. UpdateOccupantWorker and UpdateOccupantPhotoWorker must return OneTimeWorkRequest from buildRequest. ResourceUtils.enqueueUniqueWork must take ExistingWorkPolicy. Every caller of observeOccupant has to accept a Flowable, and those that treated it as an Observable will need adjusting. The other repositories in the same module are getting the same kind of cleanup, so the shared signatures should line up with them.

On edge cases, the subject must still hold the placeholder before either query loads, and getOccupantSnapshot must keep returning null while that value is not valid. The loaded-check filters must still drop the first unloaded async results, so an empty early result never becomes the placeholder occupant. A test should check the following:
- observeOccupant emits the placeholder first, then the user-based occupant while the flag is true.
- When the flag turns false, it switches to the LocalOccupant version.
- A slow subscriber receives only the newest value.
- Both save paths enqueue under the unique name "synchronization" with APPEND.
- Comma-separated emails split into separate entries, and blank ones yield an empty list.